SearchFilterInjectorBase implements an unclear, raw interface `g9.b_2` instead of the dependency-injection library's members-injector contract for SearchFilterFragment. That hides what the class is for and gives no type safety. It should declare the real, typed interface, consistent with the other injector classes.

Right now SearchFilterInjectorBase is abstract and implements `g9.b_2`, a name that says nothing about its role. Its static methods each assign one SearchFilterFragment field without a null check. Their names don't line up with the fields they set, for example injectResultAdapter sets searchAdobeTrackingManager. The class plainly acts as a members injector for SearchFilterFragment. So it should implement dagger's MembersInjector parameterized with SearchFilterFragment, with the import added. This matches the sibling injectors I'm converting the same way, such as GamificationWebInjector and CampaignInjectorBase.

I'm not renaming the mismatched static methods here. Their callers probably depend on those names, so that needs a separate look. The class stays abstract, so adding the type parameter doesn't force any instance method to exist. I still need to check that nothing else refers to `g9.b_2` as this class's type. A compile check is the real test, plus a check that each static setter still writes the same field.